The tournament-in-progress map button still depends on the unclear single-letter observer types `a`, `b` and `c` from `mobi.sr.game.a.d`. It also uses the old `ColorDrawable` for its timer's progress filler. Other widgets, such as the challenge list items and the EULA link widget, are moving to the readable observer types in `mobi.sr.game.utils.observer` and to the rounded color drawable. This button should do the same, so the UI code reads consistently and no longer ties itself to the old names. Its behavior should not change: it still notifies observers of clicks as before, and the timer bar keeps its `ffca59` fill.

Right now `TournamentInProgressButton` extends `Table` and implements `a`. It holds a `c` field called `observable`, which it creates in the constructor. `addObserver` and `removeObserver` take a `b` and pass it on to that field. The class comment says a click while enabled sends event 1 to observers. The role of `a`, `b` and `c` is unclear from their names. Judging by how they are used, they are the observable interface, the observer interface and the delegate that does the work. The sibling widgets map them onto `IObservable`, `IObserver` and `Observable` in `mobi.sr.game.utils.observer`, so I follow that same mapping here. Inside the nested timer widget, the progress bar filler is a `ColorDrawable` in `ffca59`, and the other files replace that with `mobi.briderix.racing.android.RoundedColorDrawable`.

The change is a straight type swap. I change the three imports, the `implements` clause, the field type and its constructor, and the two override signatures. I also replace the filler drawable and the `ColorDrawable` import. I keep the delegation shape as it is, with a private `Observable` field and forwarding methods, rather than making the button extend the observable class. The button already extends `Table`, and the other widgets delegate the same way. The filler's color string and the stretch fill type do not change. The comment fixing the bar's preferred size at 250x35 suggests the filler's own size does not affect layout. Even so, it is worth checking that the rounded drawable draws properly when stretched across the `timer_bg` background.

There are a couple of things to check elsewhere. Any code that registers observers on this button, probably the map or clan tournament screen, must now pass `IObserver` instances. The old `a.d` classes should only be deleted once nothing else imports them. A test should check that an observer added through `addObserver` receives event 1 on an enabled click and nothing while `isDisabled` is set. It should also check that removing the observer stops further notifications. A quick visual check of the timer bar would confirm the fill still renders.